When one person adds a portal app on a shared device and someone else then signs in, the app centre shows that app as already added for the new user. Each signed-in user should see only the apps they added themselves.

Right now PortalAppDao keeps its portal_app table, keyed by owner and appId, in the app-wide database it gets from DatabaseHelper.getInstance(). Here "owner" means a team or "" for all, not the signed-in user. So a row written under one account is still there after someone else signs in, and the search screen marks the app as "已添加" for them. I could add a user column to the key, but that would mean carrying the current user through every query. The per-user cache database already has that separation built in, so db() should open CacheDbHelper.getSharedDatabase() and keep the same create-if-not-exists statement. The class comment needs updating to match.

I still need to check that CacheDbHelper switches databases when the user signs in and that the shared handle is open by the time the DAO runs. Rows already in the old database will be left behind, which is probably fine for cached state. The test should add an app as one user, sign in as 13800000001, search again, and check that the row's button still reads "添加".